The Application class no longer lines up with the APIs it depends on. It imports AccountInfo2 from a package it is no longer in, sets up the presenter framework's default configuration through opaque builder calls whose purpose nobody can read, calls PreloadHelper in its old location, and refreshes web socket connections through a method the websocket service doesn't offer under that name. The app should start up exactly as before, with the same presenter options, preload setup and per-account socket refresh. The code should build against the current locations and names, and the configuration should be readable.

Right now startup uses a builder from an unclear bp.d_2 package. It calls b(true), c(true) and e(true), passes a gp.a_2 built from the app context to d(), and hands the result to bp.g_2.s. The builder is being used as ThirtyInch's TiConfiguration.Builder, so I'm replacing it with the named API. The three flags become call-on-main-thread interceptor, distinct-until-changed interceptor and retain-presenter. The serializer becomes PresenterStateSerializer, and the built config goes to TiPresenter.setDefaultConfig. The names need to match up one to one, so I'll check that each letter maps to the setter I think it does. That way the behaviour stays the same and only readability improves. It would be easy to flip one option by accident while renaming.

The other edits are fixes to references. AccountInfo2 now comes from the edam package instead of bootstrap. PreloadHelper.init is now called from app.rx2. One of the websocket service's static entry points is refresh(Context, Iterable<BaseAccount>). For each account it points that account's RealTimeSocketClient at the application context and re-registers it, and it returns early if either argument is null. I'm keeping the call inside the existing try/catch that logs "Error refreshing WebSocketService", so a failure there still can't break the stopService path. Sibling code moves the same way: EvernoteGCM now uses named RxJava and GoogleCloudMessaging calls, and ExportManager uses Evernote.getAppContext(). That suggests the whole package is being brought onto readable, current APIs in one pass.

To verify, the first thing is that the module compiles. Beyond that, a test should confirm that after Application startup the default TiConfiguration has all three flags enabled and a serializer set. It should also confirm that refresh with a list of accounts triggers refreshRegistration once per account. Other callers of the old bootstrap.AccountInfo2 or preload.PreloadHelper probably need the same updates, and I still need to check for them.